The mould issue/return screen ("工装发放还回") has a dark title bar. Its title text and back arrow should show in white so they stay readable against it. The mould test should check this, so the bar does not drift back to colours that are hard to read.

The test opens MouldActivity from the home menu and goes straight into the issue fragment. It never looks at the CommonTitleBar with id titleBar. The wanted outcome is a white title and a white back arrow on the dark bar. The activity or its layout probably needs a matching change, and I still need to look at how CommonTitleBar sets its text and icon tint. I want to assert the result a user would see, not how it is set up: the centre TextView's current text colour should equal Color.WHITE, and the left button's colour filter should equal a PorterDuffColorFilter of white with SRC_IN.

Comparing the filters relies on PorterDuffColorFilter equality. That works only if the screen tints the arrow through a colour filter on that view, not by swapping in a white drawable. So the screen change should tint with SRC_IN, and I need to confirm that getBtnLeft returns the ImageView the screen tints. I check right after the activity opens, before any fragment steps run.